Status codes are bare integer literals spread across the request tasks, the service and the UI: -1 as a placeholder, 200 for success, and 0, 1, 2, 3 for network failures. They are hard to read and easy to get wrong. The codes should have named meanings that every call site shares.

In PaymentMethodListRequestTask, the status is first set to -1 as a placeholder that the finally block later replaces with the request's own status. The response is parsed only when request.getStatusCode() == 200 and the task is not cancelled. The same -1 and 200 literals appear in the sibling tasks, in ApiRequest, in the service connection helper and in CustomerDataFragment. ApiRequest also sets 0, 1 and 2 for network failures, and RenteroMobileService reports 3 when offline. Only scattered comments say what these numbers mean.

I'll give them names on HttpResponseStatus (UNKNOWN_ERROR, OK and the NETWORK_* codes) and use those names everywhere. A separate enum would force changes to getStatusCode and setStatusCode, and those probably carry real HTTP codes like SC_UNAUTHORIZED too, so int constants are the lighter choice. Values must stay the same so behaviour doesn't change. A test should check that each constant equals its old literal and that a 200 response is still the only one that gets parsed.